The PermissionRequest callback is hard to read. Its launcher field is called `activity` even though it holds an activity-result launcher, the media-type local is called `input`, and the camera permission appears as a bare "android.permission.CAMERA" string. I want clear names and the standard platform constant, with no change in behaviour, so the class is easier to maintain alongside the other capture screen code.

PermissionRequest is a Function0 that picks a branch from `kind`. For kind 0 it builds a PickVisualMediaRequest with the ImageOnly media type and launches it. For every other kind it launches the camera permission string. The field `activity` is a ManagedActivityResultLauncher, not an activity, so the name misleads anyone who reads the call sites. The local `input` says nothing about what it holds. The literal permission string can drift from the real value without the compiler noticing. I rename the field and the constructor parameter to `launcher` and the local to `mediaType`. I replace the literal with Manifest.permission.CAMERA, which needs the android.Manifest import.

Renaming fields is a cheap, local fix, and it matches the cleanup in CaptureScreen, PhotoViewModel and the composable helpers. The value of Manifest.permission.CAMERA should be the same string, so the launcher gets the same argument. The field is public, so any code that reads `.activity` from outside has to move to `.launcher`; I still need to search the project for that. A test should check two things: kind 0 launches an image-only visual media request, and any other kind launches the camera permission. Both should return Unit.